CssParser still imports CssSplitter and ColorParser from the old core.style packages. Those parser utilities now live in a consolidated CSS parser package, and their splitting methods have new names. CssParser must compile against that relocated API and keep its tokenizing, comma-list splitting and space-joining behaviour unchanged.

Today CssParser pulls CssSplitter from com.dorrobex.core.style.parser and ColorParser from com.dorrobex.core.style.props. Its public helpers forward to CssSplitter.split, splitList and join. The splitter and color parser have been consolidated under com.dorrobex.css.parser, and the other callers (BorderStyle, DefaultDrawable, SliderAttrs and others) are moving to that package. In the new package the splitter exposes tokenize, splitCommas and removeSpaces. So this file no longer compiles, because both the imports and the method names are stale.

I will keep CssParser's own public surface the same: splitCssTokens, splitCssList and joinTokens keep their names and signatures, so no caller of CssParser changes. I only repoint the imports and the three delegations. I am not inlining the logic or adding an alias layer, because that would defeat the consolidation. I assume the renamed methods behave like the old ones. A test should pin that down by checking splitCssTokens on multi-token values, splitCssList on comma lists with surrounding whitespace, and what joinTokens returns for values that contain spaces.